The detail screens post sticky EventBus messages using bare integers: 3 after a local save and 1 after a successful submit. Readers cannot tell what a number means without hunting for comments, and a typo would go unnoticed. The save and submit events should carry self-describing codes that every sender and receiver shares.

Right now FHNewDetailActivity's save path stores the GatherHisEntity through GatherHisDao, shows "保存成功", posts a sticky EventMessage(3) and finishes. Its submit callback posts a sticky EventMessage(1) only when response.getCode() is 1 and then finishes. Several sibling detail activities repeat the same two posts with the same literals. Comments next to them explain what 3 and 1 mean, which shows the numbers cannot be read on their own. I am replacing them with named constants, SAVE_NEW and SUBMIT, on an EventCode holder in the eventbus package, next to EventMessage. This names the meaning without changing the message type.

The constants must keep the values 3 and 1, since subscribers probably still compare against those numbers. I want the numbers unchanged, not an enum swapped in: an enum would force a change to EventMessage's constructor and to every subscriber at once. Every detail activity that posts these events needs the same edit. I still need to check the receiving side and switch its comparisons to the constants. A small test should assert that SAVE_NEW equals 3 and SUBMIT equals 1, so the contract cannot drift quietly.